In the mobile login screen, the two clickable links in the agreement text are held in variables called `clickableSpan` and `clickableSpan1`. The names do not say which link opens the registration agreement and which opens the privacy policy, so it is easy to wire them up the wrong way round. Each should get a name that states its purpose. Behaviour must stay exactly the same.

In `MobileLoginActivity`, two anonymous `ClickableSpan` objects are built. The first builds a bundle whose "web_title" is `R.string.register_name`. The second does the same with `R.string.privacy_name`. Both turn off the underline. They are then attached through `SpanUtils` to "《用户注册协议》" and "《用户隐私协议》" in `tvMobileAgreement`. Their names, `clickableSpan` and `clickableSpan1`, carry no meaning. A reader has to open each `onClick` to see which agreement it opens, and the numeric suffix invites swapping the two.

I am renaming them to `registerSpan` and `privacySpan` and updating the two `setClickSpan` calls. I considered pulling the shared bundle-building into a helper, but that would change structure beyond the naming problem, so I am holding off. Both variables are local to this method, so nothing outside it refers to them. The only places to check are the two `setClickSpan` calls, and each name must stay paired with its own link text. There is no behaviour change to test. A quick manual check is enough: tapping each link should still open the page with the matching title.